On the trip screen's top bar, the second action button shows an attach-files icon, but the button is probably meant to sign the traveller out. The icons mislead users. Both buttons should show icons that match what they do: refresh for the first, sign-out for the second.

In this case branch of TripScreenContent, two `y2_2.e` icon buttons are drawn. `target` drives the first and `input` drives the second, and both are cast to `J4.a_2`. Their content comes from `ScreenComposables.refreshButtonContent` and `ScreenComposables.attachFilesContent`. The second one is the mistake: an attach-files glyph on what is probably the sign-out action. The traveller screens are moving off the older login pieces onto the traveller form's own shared icon and label lambdas. The `ScreenContentLambda` email label, for example, now comes from that shared form holder. So I am taking both icons from the same place instead of patching only the second one. That keeps refresh and sign-out consistent with the rest of the traveller UI, and this file needs a new import.

The click targets, the casts and the `196608, 30` arguments stay as they are, so behaviour does not change. Only the drawn content changes. I still need to confirm that `input` really ends up as a sign-out callback. A test should check that the second button shows the sign-out icon and still calls `input`, and that the first button still shows refresh and calls `target`.